The fragments that react to the shared confirm dialog check for the bare number 291, and one checks 597 for cancel. Nothing says what these numbers mean, and a change to the dialog's codes would quietly break every handler. The helpers that enable or disable the scan and delete buttons are named clockControl and freeControl, which reads like a typo and hides their purpose. I want these to read clearly, with no change in behavior, so the delete-confirm flow is easy to follow and harder to break.

In this fragment the handler's handleMessage runs onDeletePoint when the message is 291. onDeletePoint takes the checked position, and if one exists it deletes that entry by CUST_ID through deleteSelectData. It then refreshes the list or shows an error toast. After a refresh the scan and delete buttons are turned on if the list has items and off if it is empty, through freeControl and clockControl. I'll switch the literal to AlertDialogUtils.MSG_CONFIRM. The value probably has to stay 291 so the dialog and the handlers still agree, and I need to check that in AlertDialogUtils. I'll rename the helpers to lockControls and unlockControls.

I'm also folding the temporary result booleans into direct returns and conditions. That changes no control flow. The same work has to happen in the sibling fragments that use 291: ScanConSale, TraffickCust, NoAssetsCust, HasAssetsCust, MyCust and ShowSalepoint. MyCust's 597 becomes MSG_CANCEL, and its comment should say it cancels the visit, not that it clears a search. The other clock/free pairs and clockOperateView get the same rename, and comments that name the old methods need updating. Any other caller of the old names still needs a search before I finish. A test should pin down that a confirm message still deletes the checked salepoint. It should also check that the buttons are disabled when the list becomes empty and enabled when it has entries.